The detail screens and their content views decide blog, news, video and audio behaviour by comparing against bare numbers (16, 32, 48, 64) scattered across several classes. Replace these with named media-type values shared with the list side, so the codes cannot drift apart, with no change in behaviour.

In DetailContentView's detail loading, the DetailRequest is filled by checking mediaType against 16 and 32. For 16 it sets loginUserName from the current user, userName and blogId. For 32 it sets newsId and takes userName from the current user. Only a comment explains what the numbers mean. NewsDetailActivity, BlogDetailActivity, VideoDetailActivity, AudioDetailActivity and the audio and video content views repeat the same literals. AudioListActivity already hands 64 to ViewPagerManager, which makes that class the natural single home for the type codes. I'll reference its BLOG_TYPE and NEWS_TYPE here rather than declare private constants in DetailContentView. A local copy would just be another place for the values to diverge.

This is a pure renaming. Each constant must equal the literal it replaces, so every branch is taken exactly as before. VideoDetailContentView currently passes 64, so it maps to AUDIO_TYPE. That mismatch still needs a look, separately. A test should pin down that each type fills the same DetailRequest fields as today.